Our view models notify data binding with raw integer ids such as 167 or 104 instead of the generated binding field names. The integers silently break when the generated ids renumber, and they are unreadable. Property change notifications should reliably target the intended bindable property.

In LoginViewModel the setters for confirmRegisterPhone and inProgress call notifyPropertyChanged with bare literals, 104 and 167. Those numbers are positions in the generated BR class. The build assigns them, and they can shift whenever a bindable property or layout variable is added or removed. If they shift, the setter notifies the wrong property, or one that does not exist. The UI then stops updating and nothing fails at compile time. The same pattern appears across the other view models: 167 for inProgress, 173 for error, 10 for showError, and so on. So this is one sweep over the project, not a single-file fix.

I'll import ir.telraro.BR and use BR.confirmRegisterPhone and BR.inProgress. Keeping the literals with a comment, the way SearchPreViewModel does, still leaves them fragile. Using BR constants means the compiler checks the names, but it fails only if no @Bindable property of that name remains anywhere in the project, since inProgress, for one, is bindable in several view models. A test should check that setting inProgress or confirmRegisterPhone fires a callback carrying the matching BR id.